Several shared settings in the game's save state have names that say nothing about what they hold, such as `makeMap_GO`, `selectainmapsave` and `makeMaptime`. The desk screen and other screens need to read and write these values as the round number, speed and lives, and `isFirstEnter` as a first-run marker, but that is hard to follow. The no-wish flag is also private, so other screens cannot reach it. We also need somewhere to track which of the twelve possible rival characters have been beaten. Saved records that already exist must still load correctly.

Today the save class holds a mix of public and private static fields. `isPlayNoWish` is private and only touched inside the environment record's write and read, which store it next to `isLetterFloor2NoGift` and the int `makeMap_GO`. That int is printed on load as "MaxStage ===>", even though it starts at 1 and behaves more like a round counter. In the game record, `selectainmapsave` (default 16) and `makeMaptime` (default 17) are written and read as single ints 2 and 3, between `secondSelection` and `phase`. The names give callers no hint of their meaning. Other screens, such as the desk screen that copies `MahjongScreen.playerSeats[3][0]` into the save state, need clear names they can use directly.

I will rename these fields to `firstRun`, `roundNumber`, `speed` and `lives`, and make `isPlayNoWish` and `roundNumber` public. I will not add getters or setters, because the class already exposes state through public statics, and another style would be out of place here. The stream order stays exactly as it is. Each field keeps its slot in both the write and the read paths, so records written before the rename still read back into the right variables. That is the main thing I must not break. Renaming a field does not touch the binary layout, but moving a read or write would. The defaults also stay the same: 1 for the round number, 16 for speed and 17 for lives.

For rivals I will add an int array of 12, one entry per character id from 0 to 11. An entry is set to -1 once that rival is beaten. Java fills the array with zeros at the start, so "not beaten" is anything other than -1. Callers must keep ids within 0 to 11. The array is not written to either record by these methods, so it lives only in memory for now. Whether it should be saved is a question for later that needs its own look at the record format.

Every use of the old names elsewhere in the project has to move to the new ones. That includes the desk screen code, which already assigns `SaveData.lives`. I also need to search for `isFirstEnter` and `makeMap_GO`. A test should write both records with values that differ from the defaults, read them back, and check that the no-wish flag, round number, speed, lives and phase all come back into their own fields. It should also check the default values and that the rival array has twelve entries.